The ICQ archive screen has fallen out of step with the shared components it uses. Parameter names for the top bar, the survey progress header and markup rendering differ from what it passes, it still wires up a parcel-number click that is not wanted, and it opens photos through an older attachment event. It also still renders some archived questions as editable input cards. The archive is a read-only view of a finished survey, so every question should appear as a result card that can only expand and open photos. The screen should build and behave consistently with the rest of the ICQ feature.

Right now `IcqArchiveComponent.Content` calls `IcqTopBar` with `onBack`, passes an empty `onParcelNumberClick` lambda to `TaskInfoComponentContent`, gives `IcqSurveyHeaderProgress` a `surveyStatus` argument, and passes `text` to `MarkupContent` inside `IcqResultQuestionCard`. These names probably no longer match the current signatures (`onBackClick`, `status`, `html`), and the parcel-number callback is probably no longer a parameter. I still need to check each signature, but the fix at these call sites is just a rename or a drop, with no change to what is passed.

The bigger piece is the question list in `IcqArchiveLoaded`. It switches on `UiResultQuestion.Editable` versus `UiResultQuestion.ReadOnly`: editable ones go through `toInputQuestion()` into `IcqQuestionCard`, and read-only ones go into `IcqResultQuestionCard`, which forwards photo opens as `QuestionInputEvent.Attachment.OpenRequested(path)`. An archive should never offer input, so I am dropping the branch and rendering every item with `IcqResultQuestionCard`. Photo opens will go through `QuestionInputEvent.OpenPhotoClicked(url)`. I could keep the `when` and map editable items to a read-only card, but that keeps a distinction the archive has no use for. Passing `question` straight to the result card assumes the list element type is what that card accepts, and I need to confirm that. The lambda parameter is now a URL rather than a path, which should match whatever the card hands out.

Numbering stays `index + 1` over questions only, so the task info and rejection reason items above still don't shift it. `onQuestionToggle` keeps the same wiring for expand and collapse. The handler behind `onQuestionEvent` has to understand `OpenPhotoClicked`, so I need to check that the component's intent handling routes it to the photo viewer. If it still expects the old attachment event, photo taps would silently do nothing. The description in the result card still goes through `takeIf { it.isNotBlank() }`, so blank descriptions are still skipped.

A test should check that an archived survey renders every question as a result card with no input controls. It should check that tapping a photo emits `OpenPhotoClicked` with that photo's URL for the right `questionId`, and that expanding a card reports the toggle. It should also check that the back button still posts `BackClicked` and that the progress element under the `IcqArchiveContent_Progress` tag still appears inside the task info block.